The methods on the platform bridge interface have names that don't match what they do. setOrientation stores the score, setVisibility stores the gold count, showToast stores the answer text, and registerHandler dispatches a message such as "share", "show" or "exitad". The launcher also calls an interstitial ad a "chapter" ad. The names should describe what each method does, so callers stop misreading them and the code can stop relying on warning comments.

Right now LauncherBridge implements PlatformBridge methods whose names point somewhere else. setOrientation(int) writes launcher.score. setVisibility(int) writes launcher.goldNum. showToast(String) writes launcher.answerText. registerHandler(Object hanlder, String message) is really a message dispatcher. It compares the string against "share", "show", "exitad", "fankui", "help" and others, and for "show" and "exitad" it checks launcher.adMode first. Comments like "Despite the name, this stores the gold count" exist only to make up for the names. I'll rename the methods to setScore, setGold, setAnswerText and send, and fix the misspelled parameter at the same time. When adMode is "chapin" or "exitchapin" the launcher method it calls should be showInterstitialAd, not showChapterAd. That rename happens in the launcher class, which I still need to update. Keeping the names and adding more comments is not enough, because every call site would still read wrongly.

This is a pure rename, so the behaviour must not change. The dispatch still compares strings with ==, and I'm leaving that alone here. "show" and "exitad" still do nothing while adMode is "off". The PlatformBridge interface has to change, and so do its callers. ExitDialog, ResultScreen and LevelScreen call these methods, and ExitDialog must keep its order of score, gold, "update", adding the label, then "exitad". Any other implementations, such as a desktop stub, probably need the same renames. A test should check that each setter fills the matching launcher field and that the adMode-gated ad routing behaves as before.